When you type into a NumField, the parent panel gets its change notification before the typed character is in the field. A parent that reads getText() then sees the old value, one keystroke behind. The parent should see the text as it stands after the key is applied.

Today keyDown checks the key. Rejected keys are forwarded to the parent with key 0 and consumed. For an accepted key other than tab, keyDown posts an ACTION_EVENT straight to getParent() and returns retVal. That posting happens inside keyDown, which the field runs before it inserts the character. So any action handler that calls getText() on the target gets the text from before the keystroke.

My fix is to defer the post with EventQueue.invokeLater. The runnable then runs after the current key event has finished, by which point the field has applied the key. Inside the anonymous Runnable, "this" no longer means the field, so the Event's target and argument must be NumField.this. getParent() still resolves to the field, and it is now called later, when the runnable runs.

The rejected-key path and the tab exclusion stay as they are, and the javadoc needs to say the event now arrives after the key is applied. A test should type a real key into a focused field, using a Robot and waitForIdle, and check that the parent's action handler reads "7" after 7 is typed.